The headphone balance bottom sheet's method names no longer line up with the muting presenter and the view contract it implements. The view callbacks are named after ear icons, ear labels and balance enabling, and the fragment calls presenter methods by older names. Those names are changing across the settings and balance screens, so the fragment has to follow. Otherwise it stops compiling. Nothing the user sees should change: the same icons, labels, wheel state and balance text, and the same analytics on mute.

The fragment implements a view interface from its presenter, as its @Override annotations show. It has four callbacks: showEarIcons sets both ear button drawables, showEarLabels sets the mute texts, setBalanceEnabled turns the balance wheel and scroller on or off, and showBalanceValue writes the progress and description. It also calls into the presenter. The ear click handler calls muteSide with the chosen side (2 for right) and then logs getMutingValue to Analytics. onBindComplete calls updateState with the listener's muting state and left/right offset. That call is guarded because presenter is null until setupDialog runs.

The contract and the presenter are probably being renamed together. A sibling rename is happening in the settings activity and product settings fragment. If I rename only the interface, every @Override here breaks. So I rename the implementations to showMuteIcons, showMuteLabels, setUnmuted and showBalance, and switch the calls to setMutingPayload and setMutingAndOffset. The alternative is to keep the old names as wrappers that forward to the new ones. That would leave two vocabularies for the same callbacks and defeat the purpose, so I do a straight rename. The method bodies do not change. The boolean in setUnmuted still means "balance controls usable", so the parameter name enabled still reads correctly. getMutingValue keeps its name.

Any other implementer of this view interface, and any test doubles, still needs a look, because they have to pick up the new names too. A test should check three things. The presenter drives the four renamed view callbacks with the expected resources and values. An ear click forwards the side to setMutingPayload before analytics reads the muting value. A bind that completes before setupDialog is still ignored without a crash.